Every screen that shows an AdMob banner builds its ad request the same way. Each one reads the consent status stored on the device and, unless that status is PERSONALIZED, adds the non-personalized extras bundle. That ternary is copied into the player, main, share, splash, custom-ad viewer and other activities. Any change to the consent handling has to be repeated in every copy, and the copies can drift apart. I want one shared place that decides how the request is built, with no change in behaviour.

In this player activity the same three-line ternary appears twice: once in the resume path that reloads the separate banner_admob view, and once in loadBanner for the adaptive banner. It checks ConsentInformation.getInstance(this).getConsentStatus() against ConsentStatus.PERSONALIZED. If they match, it builds a plain request. Otherwise it adds getNonPersonalizedAdsBundle() under AdMobAdapter. The same ternary sits in several other activities. I'll move it into a static helper on the existing MyAdUtil class in utilities, which already holds ad-related lookups, rather than a base activity. Every activity extends AppCompatActivity directly rather than a base class of our own, and a static method taking a Context fits how it is called.

Each activity keeps its own getNonPersonalizedAdsBundle(), and those may differ. So the helper takes that bundle as a parameter instead of building one. That keeps each caller's extras exactly as they are now. Note that the bundle is still built even when consent is personalized. That is harmless, but it means the method runs on every call. In this file I add the MyAdUtil import and replace both call sites. ConsentInformation and ConsentStatus are probably still used elsewhere in the file for the consent flow, so I leave those imports for now. I should still check whether AdMobAdapter is referenced anywhere else before dropping its import. A test should check both branches: PERSONALIZED gives a request with no AdMob extras, and every other status, including UNKNOWN, carries the supplied bundle.